In IncomeActivity, the local variable that holds the cash withdrawal dialog is named chatDialogFragment. That name suggests a chat feature and misleads anyone reading the withdrawal flow. Rename it so it says it is a cash dialog, with no change in behaviour.

When a phone number is present, this branch builds a CachDialogFragment with the balance and "2". It removes any fragment tagged "CachDialogFragment" so two dialogs never stack, then shows the new one under that tag. Otherwise it sends the user to BindTelVerActivity. The local is called chatDialogFragment, which is probably a copy-paste slip. It reads as a chat dialog in what is plainly a cash withdrawal path. I will rename it to cashDialogFragment. The name is local to this block, so only its declaration and the show call use it.

I am leaving the class name CachDialogFragment and the tag string alone, even though "Cach" looks like a misspelling. Renaming the class would touch other files. Changing the tag must stay in step with the removeFragment lookup and any other code that finds the dialog by that string, which still needs a look. This is a pure rename, so nothing changes at runtime and no new test is needed. It only has to compile.